The shopping cart model still reads the logged-in customer through the old App class, while the surrounding code now gets session data from AppSession. The cart item count request should take the customer id from the same session source as other screens, so the code stays consistent.

Right now ShoppingCartModel imports App and builds the first argument to getCartItemCountInfo from App.customer.getCustomerId(), concatenated onto an empty string. Neighbouring code already reads the session through AppSession: the group-on presenters use AppSession.getCustomerId(), and the upgrade-gift screen uses AppSession.CustomerSession. The cart model is one of the places still tied to App. I swap the import for AppSession and read AppSession.customer.getCustomerId(). Everything else in the call stays the same: the string concatenation, the explicit customerId parameter, storeId, the other arguments and the HttpCallback.

I could have used AppSession.getCustomerId(), as the group-on code does. I keep the field access instead so the call stays a pure rename and its null behaviour does not change: if no customer is set, it fails the same way as before. I still need to check that AppSession really exposes a static customer field of a compatible type. Any test should pin down that the first argument carries the session's customer id.